The cart checkout test for job 21 only places an order through the account's default address. Nothing checks that a user can open the address choice on the order confirmation screen, pick a different saved address, and have the order use it. That path has real effects: the express fee and the express red paper depend on whether the chosen address is inside the partner area. The test should start from a default address inside the partner area, switch to one outside it, and confirm that the placed order carries the chosen address, the express fee and both discounts.

Today the test seeds addresses through `defaultAddress(String areaCode)`. It clears the account's addresses and, unless the code is null, adds one default address for receiver 李四 at 建国路2号. `confirmPlacesOrder` seeds 100020, which is outside the partner area. It then checks ￥12.00 of express and ￥250.00 after red papers and inspects the first order. Because the only address is already the default, the test never reaches the confirmation screen's address picker. A broken pick, for example a result that is ignored or an order that still uses the default, would go unnoticed.

To cover the pick I need more than one address. I will replace the helper with `addressesIn(String... areaCodes)`, which adds one address per code and marks only the first as default. Calling it with no codes covers the old null case, so `orderWithoutAddressIsRefused` and `addressFormChecks` keep their meaning. Every address shares the detail 建国路2号, so the detail cannot tell the rows apart. I will build the receiver from the area code instead ("收货人" plus the code). Each row then has a unique text to find and tap, and the assertions say which address is on screen. `payOnArrivalCompletes` still looks for 建国路2号, which remains true with a single 518052 address.

The new flow seeds 518052 first, as the default inside the partner area, and 100020 second. The confirmation screen should first show 收货人518052. Clicking it opens the address list, which should show 收货人100020. The list's rows probably take their taps through the list's own touch handling, so the existing `click` helper may not reach the row's listener. For that I am adding `StartApp.touch`, which sends a down and then an up event at the middle of the view. After the touch I wait for the list to finish.

Under Robolectric the result of the finished list is probably not delivered back to the confirmation activity on its own. I will pass the list's intent, result code and result intent to `shadowOf(confirm).receiveResult` myself. This is simpler than driving the real activity stack, and it still exercises the confirmation screen's result handling, which is the code under test.

The ordering of the seed is what makes the test meaningful. The default is inside the partner area, so the ￥12.00 express fee and the ￥250.00 total can only appear if the pick actually took effect. I will also assert that the placed order's `address.areaCode` is 100020. Without that, a screen that shows the right fee but submits the default address would still pass. The existing assertions stay: state 0, `expressMoney` 1200 and `totalMoney` 25000.

One more rename is needed. The helper that navigates from the Mine tab to the address list is called `addresses()`. That name now reads ambiguously next to `me().addresses` and the new seeding helper, so I will rename it to `addressList()` and update `addAddress` and `addressFormChecks` to use the new name.